Several game tests each repeat their own code to get from the main menu into classic level 1. They also each carry private copies of the fixed test board, the cursor placement, the select-and-move step and a grid copy. These copies have already drifted apart: some reset the score and bonus counter and some do not, and some wait for the level grid while others just press fire three times. Please give the tests one shared way to reach level 1 and to set up that board, so they all start from the same state.

Right now PlayerItemsTest, BoardItemsTest and ClassicPlayTest each reach level 1 in their own way. Each goes to the main menu, fills lessonShownFlags with 1, presses FIRE twice, waits for menuState 2, presses FIRE again and then waits for play. ActionMenuTest and ItemBankTest do it differently. They mark only lessonShownFlags[0], press FIRE three times without waiting for the level grid, and fold the animating2 check into their play wait. Each of the three board tests also keeps a private knownBoard, plus a cursor or move helper, and two of them a copy helper.

These copies are no longer the same. BoardItemsTest's knownBoard resets currentScore and bonusCount. ClassicPlayTest's resets only currentScore. PlayerItemsTest's resets neither. The fixed grid is the same in all three: (r + 2c) % 6 + 1, colour 1 at (2,3) and (3,3), and the spare 6s that stop a reshuffle. Only the cleanup afterwards differs, and a fix made in one copy does not reach the others.

I'll add toLevelOne, knownBoard(b), cursor(b, row, col), move(b, row, col, key) and copy to Harness, which already holds toMainMenu, press, waitFor and settle. They take the board as an argument because each test class keeps its own static b, so Harness has nothing of its own to refer to. move is built on cursor instead of repeating the three field sets. For knownBoard I'll use the fullest version, the one that clears currentScore and bonusCount. ClassicPlayTest and BoardItemsTest wait on currentScore > 0, so that reset has to stay. For PlayerItemsTest, clearing the score and bonus count before an item test probably does no harm, but I should check that none of its assertions depend on the score carried over from earlier. A JUnit base class would be the other option, but the tests already use Harness's static helpers, so adding more static helpers there fits better.

The edge cases are in the two menu tests. They will now fill every lessonShownFlags entry instead of only index 0, and they will go through the menuState == 2 wait. That is stricter than before and should be fine, but the animating2 wait still matters, so I keep it as a separate wait after toLevelOne. ClassicPlayTest.play still needs its own later path: it leaves a finished round with FIRE and then waits for play. So only its first-call branch calls toLevelOne. The shared play wait that follows just runs again and succeeds at once. BoardItemsTest still sets normalTargets[0] to 99999 after reaching the level. Once the helpers move, the unused java.util.Arrays import goes in BoardItemsTest, but PlayerItemsTest still needs Arrays.

No behaviour of the game changes, so the check is that all five test classes still pass with the shared helpers. In particular, the move at (4,4) UP must still clear and score, the non-matching swap at (5,5) DOWN must still be undone, and the item counts in PlayerItemsTest must still drop by one each.